The borehole evaluation screen no longer builds against the classes it works with. The measurement detail callbacks, the media layer, the target and media queries, the project and field records, the lifecycle and fragment-manager calls and the Kotlin collection helpers have all moved to different names or signatures. The screen must compile again and keep doing what it does: load the borehole plan, remember map and media visibility per field, open and close measurement details, and show targets and media. Other screens also need a way to ask whether it is ready to show measurements, and to give it the field's name.

Right now the fragment calls APIs that no longer exist. Its anonymous BaseInteractor overrides onHoleSelected, onClosed, onOpened and getHostLifecycle, and returns a SensorSource from getFieldContext. The interface now expects setActiveSensor, unregisterFragment, registerFragment, getLifecycle, and a FieldData return, which is the type the fragment's fieldContext already has. Elsewhere the code reads a Pair through c() and d(), calls h() on LiveData, o0() and a1() on the child FragmentManager, and goes through LazyKt, ListFactory, MutableCollectionUtils and IterableUtils. None of these calls compile. The fix is to use the names each collaborator has now, not to change any behaviour: getFirst and getSecond on kotlin.Pair, which also needs an import; observe; getBackStackEntryCount and popBackStack; kotlin.LazyKt and CollectionsKt.

The harder part is the field identity. Every per-field preference key, the target query and the descriptor built in newInstance use NamedRecord. FieldEvaluationFragment already passes the field's UUID to observeByFieldUuidAndSensorType through getDescription, so I use the same accessor here in place of getFieldKey. I also switch the DAO call from getTargets to that method, which keeps the two evaluation screens on one key. newInstance has to fill the record in the order its constructor now takes: project size, key and author, then field id, name and UUID. Some of these names are unclear to me, and I want to check that the author slot really carries what used to be the project UUID. The map tile download reads the same value and its null-check message still says "project.uuid".

For loading, FieldService.loadBoreholeContext takes a project id and a field id, so the second argument becomes the descriptor's getFieldId. Media comes from MediaRepository.INSTANCE.getMediaItems, which maps database rows to items and emits again whenever the table changes. The media layer's visibility is now isVisible and setVisible. I could add adapter methods on the interactor or the layer that keep the old names, but that would leave two vocabularies for one thing. Renaming at the call sites is smaller and matches how FieldEvaluationFragment already does it.

Two small additions serve other screens. One is a public fieldName that the caller of newInstance sets, and only when the field has a name. The other is isReadyForAction, true when fieldContext has loaded, a context is present and the fragment is not detached. fieldContext is filled only inside the asynchronous result callback, so before that the answer has to be false. Callers should probably check it before they open measurement details.

Edge cases: every preference key is KEY_MEDIA_VISIBLE or the map key plus the field key. If getDescription returns something different from what getFieldKey returned, visibility that users saved earlier will probably not be found and will fall back to the default. The media default is false. That seems acceptable but should be noted. clearBackStack still pops once per entry counted at the start. The depth range still reaches osciFragment only when it is non-null.

A test should check that the plan loads for a given descriptor, with loadBoreholeContext receiving the project id and the field id in that order. It should check that toggling media writes and reads the same key, based on the field UUID. It should check that opening a detail goes through registerFragment and passes the slider's first and second values to setDepthRange, and that isReadyForAction is false before the context arrives and true after it.